In the itemized conveyance screen, the injected `UserSession` is stored in a field called `dateUtil`. The injector's setter is called `setItemizedField`. Both names hide what the dependency is. Rename them to say it is the user session, so readers of the photo upload-path setup aren't misled.

Right now the activity keeps its `UserSession` in a field named `dateUtil`. `ItemizedConveyanceInjector.setItemizedField` assigns that field directly. In `onCreate`, `month` comes from `getUserId()` and `year` from `getCompanyId()` on that session, and both then become the first two segments of each photo's upload path. The name suggests a date helper, which makes those reads look stranger than they already are. I'll rename the field to `userSession` and the setter to `setUserSession`, with its parameter to match. That way the type, field and injection point all agree. Keeping a misleading field name just to avoid touching callers isn't worth it. Behaviour stays the same, including which getters feed `month` and `year`. Whether those mappings are right is a separate question that probably needs its own look.

The setter is public and static, so every caller of `setItemizedField` has to move to the new name. The field is package-visible, so any other direct access to `dateUtil` also needs a search. A test should check two things. First, that `setUserSession` puts the given instance on the target. Second, that after `onCreate` the `month` and `year` values come from that injected session exactly as before.